The model type that every manor response parses its building payload into is named Building2. The name says nothing, and it doesn't match what the data is or how the session already stores it (GameSession.cityInfo). Give this type a meaningful name everywhere it is used, and keep the behaviour exactly as it is.

In this weak-remove response, parseBody reads the reward into manorInfo. It then parses the building with Building2.parse and copies the result straight into GameSession.cityInfo, keeping nothing of it locally. The same type is used in many places: ManorInfo, RecruitResult, ProtoConverter, and the state, revive, pop-recover, random-move, receive-all and info responses. Some of these hold it as a field named cityInfo or fief. Building2 is an unclear name, and the thing is really the city's information, which is also what the session field is called. So I'm renaming the type to CityInfo rather than adding an alias or a wrapper, because a second name would only spread the confusion further.

This is a pure rename. Here that means swapping the import and the local declaration and calling CityInfo.parse. Every other user has to move in the same step, or the build breaks. The model class itself also needs the rename, along with any files I haven't checked yet, so a project-wide search for Building2 is needed. GameSession.cityInfo.copyFrom presumably takes that type already, but I still need to confirm its signature. A test should confirm that parsing a building payload still fills GameSession.cityInfo the same way as before.